On the gold rate list, rate changes are highlighted in colour, with red for a drop and a background tint in boxed style. That highlight should clear after about two seconds, but for the buy cell, the sell cell and the header rate it does not reliably return to normal. Header rows also do not appear as headers. The list should show header rows correctly and restore each highlighted cell to its normal look: text colour, and background when boxed. Stale colours misstate whether a rate moved.

In GoldRateAdapter, when a buy or sell rate changes, the cell gets a highlight text colour, plus a background colour in boxed style. A delayed task on the main looper's Handler is then posted for 2000 ms to undo it. The header rate gets dropColor and its own delayed task. The tasks used now are DelayedBuyHighlightTask, DelayedSellDropTask and DelayedHeaderDropTask. The restore I want is the cell text colour for buy and sell, the boxed background only when boxed, and the name view's current text colour for the header rate. I am pointing each call site at a task that does exactly that.

Separately, onCreateViewHolder builds HeaderViewHolder only when viewType is 30. The header rows are probably typed 20, so they fall through to another layout and the header bind path never receives a HeaderViewHolder. I still need to confirm this against getItemViewType before changing the constant.

The sell restore class will reset the text colour unconditionally and the background only when boxed. That matches the highlight branch, which touches the background only in boxed style. The header restore will read nameView's colour when it runs rather than taking a fixed colour. The buy restore class, DelayedBuyColorTask, needs a look to make sure it takes the same four arguments and behaves the same way.

A recycled holder can still be restored by a late task. That is acceptable because the task only resets to default colours. A test should bind a header row and assert it gets a HeaderViewHolder. It should also check that two seconds after a rate drop the buy, sell and header colours are back to their defaults, with and without boxed style.